The feed detail menu has two problems. First, if a delete request is still in flight and the menu is opened again, for example for another item without a dismiss in between, the old delete's result can still show a toast and fire the callback against the new menu state. Second, in the report dialog the first reason is checked by default, but pressing commit without tapping a row reports nothing, even though the user sees a selection. Stale delete results should be ignored once the menu is shown again, and committing should report whatever reason is visibly selected.

Right now `sessionId` only increments in the dismiss listener. The delete click handler dismisses the popup first and then calls `delete(sessionId)`, so the request captures the post-dismiss value. In `onResult`, a result is dropped only when `curSessionIdx != sessionId`. If `show` is called again before another dismiss, for instance when re-showing for a different item while a delete is still pending, `sessionId` stays the same. The old result then passes the check and toasts or calls back as if it belonged to the new menu. The fix I want is to bump `sessionId` in `show` as well, next to the reset of `isMenuActionSucceed` and the new `menuType` and ids. That ties a request to the show/dismiss period in which it started.

I also considered cancelling the pending request on show. The existing design already uses a session counter, so one extra increment is the smallest change that fits. The edge case to check is whether incrementing on show breaks the delete path itself. It doesn't, because delete captures the value after its own dismiss, and a later show changes it, which is exactly the staleness I want. The comments on the field, on the click handler and in `onResult` need to say "show or dismiss" so they stay accurate.

The report dialog calls `checkBoxes[0].setChecked(true)`, but the commit listener reads `contentView.getTag()`, and only the row listener sets that tag. So an untouched dialog commits with a null tag, skips `callback.onReport`, and just closes. I'll set the tag to a `Pair` of 0 and the string for `itemText[0]` right after the default check. It should be built the same way the row listener probably builds it; that still needs a look so the string source matches. I'll keep the null guard in the commit listener, since it's harmless. The comments near the default and the commit button should then describe the new behaviour.

Tests should cover three cases. A delete started, followed by `show` for another item with the result arriving afterward, should produce no toast and no callback. A normal delete with no re-show should still report. Opening the report dialog and committing straight away should call `onReport` with index 0 and the first item's text.